When an independent t test's result is exported as a PDF from the analysis screen, the Group Statistics rows show the engine's raw unrounded doubles. They should show numbers rounded the same way the on-screen result rounds them, for example X with n 5 and SD 2.702. Otherwise the exported report is hard to read and disagrees with the screen.

In StatsReportBuilder, each GroupEntry's cell is filled from entry.display when that is non-null, and otherwise from entry.text. For the group statistics this probably leaves the raw double's string form, so the PDF shows values like a full-precision standard deviation instead of 2.702. When an entry carries a numeric value in entry.number, the cell should use formatNumber on it, so group rows round like the rest of the result. The display-then-text fallback stays for entries without a number.

I am putting number ahead of display instead of fixing whatever fills display upstream. That keeps the rounding in one place, the builder's formatNumber. I still need to check that formatNumber prints integers such as n as "5" and not "5.0". In the existing test resultPdfGroupStatisticsNameTheGroups, I'll assert that the Group Statistics slice of the extracted lines contains "5" and "2.702", next to the group names X and Y.